The libnz utilities have two overlapping helpers for stripping the direction from `loopState` results: `discardDir` and `discardDirStateVec`. They are being consolidated into one. The shockwave entity still calls the old name, so it must move to the unified helper while block-breaking behaviour stays the same.

Right now the shockwave's break loop calls `Dirs.loopState(Dirs.HEIGHT_SQUARE, pos, world).discardDirStateVec()`. It destructures each element into `(pos, state)` and calls `world.method_22352(pos, true)` wherever `GlazedSandBlock.canBreak(state)` holds. The library is folding the state-vector variant into `discardDir`. The sand rose block entity already imports `discardDir` alongside the old one and is dropping the old import. `BlockBreaker` and `SandSlab` are moving over in the same way. Once `discardDirStateVec` is gone, this file no longer compiles unless it switches.

The change here is mechanical. I swap the import and the call site, and leave the destructuring and loop body alone. That holds only if `discardDir` on `loopState` output still yields elements whose first and second components are position and block state. I should check that in the library rather than assume it. I don't need to touch the receiver form, because `Dirs.loopState(...)` is already called explicitly, unlike the `with(Dirs)` rewrite in `BlockBreaker`. A test should confirm that the shockwave still breaks exactly the `canBreak` blocks in the height-square neighbourhood, at the same positions as before.